On devices set to locales like German or French, program scores are formatted with a comma as the decimal separator (for example "8,5" instead of "8.5"). Scores should always use a dot as the decimal separator, whatever the device locale, so they display and parse consistently.

`SCORE_DF` in `ProgramInfoVO` is built with `new DecimalFormat("0.0")`. That constructor takes its symbols from the default locale, so the decimal separator follows whatever locale the device has. The pattern is fine. The separator is what changes, and anything that reads the score back as a number or compares the text probably breaks under comma locales. I'll pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the constructor.

I could replace the formatter with `String.format(Locale.US, ...)` inside `setScore`. But `SCORE_DF` is a public static field, and other code may reference it. Keeping the field and its type, and changing only how it is built, means callers need no changes. The pattern and the default rounding mode stay the same, and "0.0" has no grouping, so only the separator differs.

A test should set the default locale to something like `Locale.GERMANY` before the class loads. It should then format a value through `setScore` and assert that the result uses a dot.